Several Robolectric tests repeat the same setup by hand. They write the user id into FlutterSharedPreferences, build a CourseDetailActivity intent with course_id, course_title and teacher_id, start it, then settle. The wx pay test is one of them. Having this boilerplate in many places makes the tests noisy and lets them drift apart. The test host should offer one shared way to do this setup so each test reads as the behaviour it checks.

Today the WxPayTest test that buys without WeChat does all the setup itself. It puts "u04" under flutter.xcx_userId through RuntimeEnvironment, builds an Intent for CourseDetailActivity with course "2", title "T" and teacher "2", calls host.start and host.settle, and then reads host.current() to find tv_buy. EditQQDialogTest repeats the same thing, and CourseDetailActivityTest keeps its own private user helper. I am moving both steps into AppHost. A static user(id) writes the preference the way the Flutter side stores it, and an instance openCourse(courseId, teacherId) starts the page with the fixed "T" title, settles, and returns the typed CourseDetailActivity.

Returning the activity from openCourse means callers no longer need host.current() or a cast. The title stays fixed because no test varies it. The teacher id becomes a parameter because this test passes "2" where the others pass "1". user stays static because it has to run before AppHost.launch() or create(). With this, the Intent, CourseDetailActivity and RuntimeEnvironment imports in this file become unused and can go. The test must still pin down the same behaviour as before: the QQ dialog opens from tv_buy, "888" goes into et_dialog, the OK button is clicked, and the order stays unpaid when WeChat is absent.